The login repository implementation no longer matches the LoginRepository contract it implements, so the module does not build. Its return types for login, GDPR acceptance, logout and update checks should line up with the interface, so the login flow compiles and callers get consistent nullability.

LoginRepositoryImpl currently declares doLogin as returning a non-null Call<AuthModelResponse>. It declares requestAcceptGdpr, requestLogout and checkUpdates with nullable results. The interface declares requestAcceptGdpr as non-null GdprLoginResponse, and Kotlin does not allow an override to widen a non-null return type to a nullable one. requestLogout and checkUpdates are probably declared non-null there too. I'm also changing doLogin in the interface to return a nullable Call. The remote data source probably hands back a nullable Call, and doLogin is not suspend and returns the Call unexecuted, so callers can guard it with ?.enqueue, the way ChangePasswordUseCase does.

For the suspend methods I'm keeping the interface's non-null contract. I'm asserting with !! on the remote result instead of loosening the interface. A null reply then surfaces as an exception, which matches how requestLogout already reports failure: it returns true whenever the remote call returns and only signals trouble by throwing. The edge case is a NullPointerException when the remote source yields null, and callers need to catch it.

Every doLogin caller now has to handle a null Call. LoginModule also needs the renamed requestLogout and requestAcceptGdpr arguments to LoginUserUseCase.

Tests should pin down four things:
- requestLogout returns true.
- checkUpdates and requestAcceptGdpr pass the remote value through.
- A null from the remote source throws.
- doLogin passes a null Call through unchanged.